The finger-picker touch view and its circle class use unclear names, such as getLt, setIsstart, setontouchmin, uselect, select and a boolean parameter called z. These make the game logic hard to read and maintain. Give them descriptive names without changing behaviour, and keep the test and activity working.

MyView hands out its live circle list through getLt(). MyCircle stores its icon resources in fields named uselect and select. The activity calls setIsstart and setontouchmin, and its listener callback takes a bare boolean z that is really "two or more points". In onTouchEvent, the local called id actually holds a pointer index, not a pointer id, and that is easy to confuse with the pointId read from getPointerId. I'll rename all of these to say what they are: getCircles, unselectedIcon/selectedIcon, their array counterparts, setStarted, setOnPointCountListener, twoOrMore and pointerIndex. This is a pure rename. Wrapping the list or changing semantics is out of scope, because callers rely on it being the live list.

Every caller has to follow the rename. That means ZjlpActivity's start, step and guard code, MyView's drawing and updatePointIco, MyCircle.drawSelf, and the multitouch test, which should go on asserting the same counts (5, then 4) and the first circle's x of 200. Any other users of the old names probably still need a check.